The container receiving screen's two selection pickers, for supplier and for item status, are configured and opened through calls with terse, unreadable method names. The completion path that plays a sound and notifies listeners is written the same way. Nobody can tell what each call configures, and the code probably does not build against the picker, event bus and sound utilities the project actually uses. The screen should behave exactly as before: same picker look, same selection handling, same completion sound and refresh event. It should use the readable, supported calls, matching the sibling receiving screens.

When the user taps a selector, this screen builds a `SinglePicker` over either `standardDetails?.supplierList` or `itemList`. It configures the picker inside an `apply` block through fifteen calls such as `f(true)`, `P(0)`, `j(...)`, `s(-1)` and `x(R.string.str_re_choice)`, then opens it with `l()`. The pick listener stores `supplierId` or `selectedItem` and writes the name into the matching `CommonSelectView`. Separately, when `detailsElectric.recordFlag` is set, the screen calls `soundPoolUtils.playSound(200)`. Unless the intent has a "search" extra, it also calls `EventBus.getDefault().l(...)`, and then it finishes. The single-letter names are unclear. They are probably not the public API of these libraries, so this code is likely both unreadable and fragile to compile.

I want to rename each call to its real, descriptive method without changing a single argument. The picker is set to cancel on outside touch, select index 0, disable cycling, use a 188dp height, a white top bar (-1), a top height of 42, and top-line and divider colours. It gets the "re choice" title at size 14, black text, a red cancel button (-65536) at 17, and a grey submit button at 17. Then it is shown. The event is posted with `post`, and the sound plays through `play(200)`. I still need to confirm that the sound utility really exposes `play` with an int argument.

I could also pull the duplicated fifteen-line configuration into a shared helper, since both branches here and the sibling screens repeat it. I am holding back on that. The other receiving screens are being moved to the same readable names in the same mechanical way, and keeping this one a literal rename keeps the review simple and makes behaviour differences impossible. Extracting a helper can come afterwards.

The main risk is a mismatched mapping. Swapping the top-line and divider colours, or the cancel and submit sizes, would still compile because the argument types are identical. So I am matching each call against the sibling screens, which use the same argument sequence, and keeping the numeric literals exactly as they are. Kotlin resolves the bare names inside `apply` against the picker as receiver, so the readable names must exist on `SinglePicker` or its bases. `setHeight` in particular has to resolve to the picker's method and not to something on the activity. The completion branch keeps its structure: the sound plays first, the event is posted only without the "search" extra, and then `finish()` and `return`.

A test should open each picker and check that the title, colours, height and initial selection match what was configured. It should check that picking an entry updates `supplierId` or `selectedItem` and the displayed name. For completion, it should check that a set `recordFlag` plays the sound and finishes the screen. It should also check that an `EventBusMessage(true)` reaches subscribers only when the "search" extra is absent.